The notification service in GunsDatamixerServiceImpl still builds and returns its notification items through the NotificationItem nested in NotificationFeed. The rest of the code now treats notification items as belonging to NotificationViewDelegate, including the registrar interface this class serves, whose fetchAll and fetchByKeys return collections of that type. The device identifier accessor it calls has also been renamed. As things stand the class no longer lines up with those types and calls, so it has to be brought into agreement for the notification fetch and device registration paths to build and keep working.

Today this class builds notification items in two places, both through NotificationFeed.NotificationItem. createItem encodes the payload as Base64 without padding and wraps it in an item together with its id, state and timestamp. convertItems walks the FeedItem array and gathers the results into a list. The public fetchAll and fetchByKeys overrides return collections of the same type. The device description sets its label from DeviceIdProvider.getDeviceId().

The need comes from the move of NotificationItem to NotificationViewDelegate. The NotificationRegistrar interface now declares fetchAll and fetchByKeys as returning Collection<NotificationViewDelegate.NotificationItem>. This class overrides both methods, probably through that interface, so its signatures have to match or the overrides stop compiling. The device id accessor is now named getId, so the label assignment has to call it by that name.

I considered keeping NotificationFeed.NotificationItem alive as an alias or adapter and converting at the boundary. That would leave two item types carrying the same four fields and add a copy step on every fetch for no gain. The cleaner route is to use the new nested type everywhere in this class: the javadoc links on createItem and convertItems, the local variables and the ArrayList in convertItems, and both public return types. The constructor arguments stay as they are (id, state, the encoded bytes, timestamp). I still need to confirm that NotificationViewDelegate.NotificationItem keeps that constructor order. I also need to check that getId returns the same value getDeviceId did, so the label the server sees does not change.

The behaviour should otherwise stay the same. createItem still returns null when the message lacks the extension, and convertItems still skips feed items without a detail payload. Its read, unread and seen state mapping is untouched by this rename. According to the interface docs, a null return from fetchAll or fetchByKeys signals a failed fetch, so I must not turn null into an empty collection while editing the signatures. Callers that held NotificationFeed.NotificationItem collections from these methods, probably the notification sync and display code, need the same type change. I should search for any remaining references to the old nested class and to getDeviceId.

For tests, the useful checks are these. convertItems on a null array returns an empty list. A feed item with a payload yields an item whose encoded string round-trips to the original bytes and whose state follows the server kind codes 1, 2 and 4. A message without the extension yields null from createItem. On the device side, a test should check that the label comes from the device id provider's getId and the title from the default time zone id.